In the subscription screens, the item-click handlers cast adapter entries to specific bean classes before reading fields, such as the product id or the push id. Those casts repeat type knowledge the adapters should already carry, and they pull in imports that exist only for the casts. The handlers should read adapter items directly, with no casts, and behave exactly as they do today.

In SubscribeSortActivity's click listener, the code checks position against mAdapter.getData().size(). It then casts mAdapter.getData().get(position) to SubscribeProduceBean.ResultBean.ProductManualBean twice: once for getProductid() and once to build the ViewProductHistoryBean passed to ProductDetailActivity.startInstanceActivity. SubscribeActivity does the same with MineSubscribePushLishBean.ResultBean.ListBean to get getPush_id(). If SubscribeProductSortAdapter and SubscribePushListAdapter are parameterized with those item types, probably through BaseQuickAdapter generics, then getData() already returns typed items. That makes the casts redundant, and the imports are needed only for them. I still need to confirm the generic parameters on both adapters. If either adapter is raw, removing the cast will not compile.

I am dropping the casts and the unused imports rather than adding a local typed variable. That is the smallest edit. The bounds check stays, along with the false flag and pushId passed to startInstanceActivity. Runtime behaviour should not change, so compiling the code and clicking through to product detail and to the sort screen is enough to verify it.